When a user picks an entry in the group home screen's list dialog, any exception thrown while the selection is handled escapes the dialog callback and can crash the screen. A failed menu action should instead be logged, and the screen should stay usable.

ListItemClickListener is the AUListDialog.OnItemClickListener for GroupHomeActivity. Its onItemClick hands the row index straight to a static helper on the activity, GroupHomeActivity.access$11400, whose name is unclear. Nothing wraps that call, so an exception from the handler goes up through the dialog's click dispatch and can take down the activity. I want the call to go to a clearly named static entry point, onH5MenuItemClick(activity, which). That entry point has to exist on GroupHomeActivity with that signature, so the activity changes too. I'll check that nothing else still calls the old accessor before I drop it.

I'm putting the try/catch in the listener rather than inside the handler. That way this one click path is covered and the handler's own behaviour stays as it is. The catch covers Exception, not Throwable, so errors still propagate. The failure is logged with LogCatLog.e under the "GroupHomeActivity" tag so it stays visible. A test should drive onItemClick with a handler that throws and confirm the call returns normally and logs once. A normal index should still reach onH5MenuItemClick with the same activity and index.